The goods categories view model is internal and is only reachable from outside through the component's ViewModel contract, which carries state and effect handling. Screens outside the module need the concrete view model directly, and the component contract should stop dictating state and effects.

Right now GoodsCategoriesViewModel is internal and implements GoodsCategoriesComponent.ViewModel by overriding stateFlow, which is just interactor.stateFlow, and effect, which forwards to interactor.effect. Anything outside the module sees only that narrow contract and cannot reach the mapper, categoryItemClicked or back. One option is to widen the interface so it mirrors every method. I would rather make the class itself public and keep the interface as a thin type. That way stateFlow and effect stay ordinary public members with the same behaviour, and they no longer have to be overrides.

This only compiles if GoodsCategoriesComponent.ViewModel stops declaring stateFlow and effect. If it still declares them abstract, the class no longer implements them. A public class also cannot expose internal types in its constructor or members. So GoodsCategoriesInteractor, CatalogAnalytics, Router, GoodsCategoriesState, GoodsCategoriesViewState and GoodsCategoriesEffect probably need a look, and callers that relied on the interface members must switch to the concrete type. A test should pin down two things: stateFlow is the interactor's flow, and effect still delegates to interactor.effect.